Several Robolectric tests in the suite no longer earn their place. In the control center panel tests there is one large test that wires Screenshot, Screen Recording and an app-launch tile together and checks all of them through whichever views happen to hold them. The main activity and splash suites have similar tests, one about an interstitial and one about the file provider. I want these tests dropped, together with any imports that become unused, so that the remaining suites are focused and easy to maintain.

In the control center panel test class, screenshotRecordingAndAppTiles saves three custom ListItems through SmartApplication.saveSelectedItems. One is a Screenshot item with id 1021, one is Screen Recording with 1032, and one is an app tile with 2000. The test then clicks R.id.app_flashlight, R.id.app_timer and R.id.app_calculator, because those are the slots the items land in. It asserts on a WRITE_EXTERNAL_STORAGE permission intent, on ScreenShotActivity, on RecordingFloatingTouchService, and on the app tile's ComponentName. That makes it fragile. It depends on the order of slot assignment, which has nothing to do with the view ids, and it bundles three unrelated behaviours into one test, so a single failure hides the others.

I am removing the test rather than splitting it. Splitting would still depend on that slot mapping, and the call here is to drop this coverage entirely. Once the test is gone, the imports of SmartApplication, ListItem, RecordingFloatingTouchService, ArrayList and Arrays are no longer used in this class, so they go too. ComponentName, ShadowToast and the other shadows are probably still used by the remaining tests. I still need to check that before touching them, so I leave them in place. The permission-denied test above stays exactly as it is.

The same cleanup applies to two other suites. In the main activity tests, interstitialNeverFillsAndTheScreenGoesOn goes, and its TimeUnit import goes with it. In the splash tests, fileProviderSharesExternalFiles goes, along with Environment, FileProvider and File. The splash tests keep TimeUnit because other tests there still use it. There is no production code change. The checks are that every suite still compiles with no unused imports and that the remaining tests pass unchanged.